Many view models and their click or close handlers get the coroutine scope for their launches from a helper on CheckoutComposables, a checkout UI class. That ties the experiments debug panel, the web view, retail search and category, product page, booking reminder, offline gallery and combo screens to checkout code they have nothing to do with. These screens should take their scope from the lifecycle library's standard per-view-model scope instead. Behaviour must not change: work still starts on the same dispatchers, with the same error handling, and stops when the view model is cleared.

Today every launch in ExperimentsViewModelImpl goes through CoroutineHelpersKt.tryLaunchIn, and the first argument is CheckoutComposables.viewModelCoroutineScope(this). This covers loadExperiments, search, and the InitEvent, ExperimentClicked, ExperimentEdited, ToggleEvent, ResetExperimentEvent and ClearAllEvent branches of onEvent. The other arguments differ by launch. All pass the holder's defaultConfig dispatcher. The edit, reset and clear-all launches also pass an ExperimentsErrorHandler. Each launch has its own suspend block and a trailing mask of 4 or 6. The same scope helper appears in WebViewViewModel, BookingConfirmationCodeReminderViewModel, and several small listener and callback classes that reach a view model and launch work in its scope.

The problem is where the scope comes from, not how the work runs. A debug panel or web view should not need to import a checkout composables class to get a view model's scope. The helper is probably a thin wrapper over the lifecycle scope. Even so, the name hides that, and it makes every caller depend on checkout.

The lifecycle artifact already provides this. ViewModelKt.getViewModelScope takes a ViewModel and returns the scope that is cancelled in onCleared. I considered keeping a project-local helper and moving it into a neutral shared place. That would keep one extra layer with no clear benefit, because the library call already says what it does. So in each call site I swap the first argument for the lifecycle scope, drop the CheckoutComposables import and add androidx.lifecycle.ViewModelKt. I leave the dispatcher, error handler, block and mask exactly as they are. The loadExperiments comment says the work stops when the scope is cancelled, and that still holds.

There are a few things to check. ExperimentsViewModelImpl extends BaseViewModel, so BaseViewModel has to be an androidx ViewModel for the call to compile. That is probably true, since the old helper accepted it too, but it needs a look. Some callers hold the view model weakly: InformerCloseHandler and RetailCategoryInformerCloseCallback return early on null, and that stays as it is. InfoBottomBannerListener still fetches the view model from the fragment on every call. PlusClickAction holds its view model strongly. ComboVariantResultHandler stores the returned job in variantJob, which only works if the replacement still returns the job from tryLaunchIn, and it should. The search path still starts a new coroutine per call, so several searches can still overlap. I am not changing that here.

Beyond the files already in hand, I need to find every remaining caller of CheckoutComposables.viewModelCoroutineScope across the project and convert them the same way. If none remain afterwards, the helper can probably go. I also need the lifecycle viewmodel KTX dependency on each module's classpath. Modules that only reached the scope through the checkout class may not declare it yet.

A test should pin down two things. First, events still lead to the expected work: for example, an InitEvent on the experiments view model ends up loading experiments, and a ClearAllEvent failure reaches the ExperimentsErrorHandler. Second, after the view model is cleared, a pending launch is cancelled and makes no further state updates. The lifecycle scope is bound to the main dispatcher, so the test has to install a test main dispatcher.